When the dinner booking screen opens to edit an existing booking, the edit mode and the locked button state get wiped out, so the screen acts like a new booking. Editing should keep its edit-specific state, while new bookings still show the right mode for the building.

Right now the setup loads shifts with the loading state on, then branches. When editBooking is null it sets up the button mode, the switch and the extra filters for a new booking. Otherwise it sets up the edit state, which includes a locked button and layoutMoreFilters set to GONE. Only after both branches does it call refreshUi(). The comment there says refreshUi posts a reset that has to see the final bookingMode and building. That same reset also undoes the edit mode and the locked button that were just set, which is the bug.

I'll move the refreshUi() call so it runs after the loading state is set and before the new/edit branch. bookingMode and building should already hold their final values at that point, but I need to confirm that nothing inside the branch changes them. Because the reset is posted, I also have to check that it runs before the branch's own effects and not after them. I'll rewrite the comment so it states this ordering. A test should open an existing booking and check that it stays in edit mode with the button locked, and check that a new booking still gets the button mode and switch that match its building.